The view-binding classes for the landscape video item, and their siblings, look up child views through a project-local helper, `ViewFinder`. Some import it from `viewutils` and others from `views`. The lookup should use the standard AndroidX view-binding helper instead, so every binding resolves children the same way.

Today `ItemLandscapeVideoCommonBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` for `img_download` and then `img_photo`. It breaks out of the `missingId` block on the first null, so the error reports whichever id is missing first. The helper is a local class. Across the bindings it comes from two packages, `viewutils` and `views`, which is inconsistent. The library's `androidx.viewbinding.ViewBindings.findChildViewById` is the shared helper for this, so I'm switching to it rather than unifying on one of the local copies. Its argument order is reversed: the view comes first, then the id. Every call site needs both arguments swapped, or it won't compile.

The casts, the null checks and the first-missing order all stay as they are. I'm not touching the binding logic. The other item and raw bindings need the same swap. After that, the local `ViewFinder` classes probably have no remaining users, but that still needs checking. A test should check that binding a layout that lacks `img_download` still reports that id, and that a complete layout binds both ImageViews.